An Order can't record where it was placed (web, contact center), or anything about approval. That means who may approve it, who approved or rejected it, why approval is needed, and what approvers wrote. Orders over a buyer's limit need this so they can wait for approval and be decided by an authorized approver.

The Order interface today exposes a description, site id, groups and relationships, but nothing for the approval flow. An order above a buyer's approval limit has nowhere to keep the profiles allowed to decide on it, the profiles that did decide, the system's reason for holding it, or the approvers' comments. I'm adding these as four List getters and no setters, so callers mutate the returned list. I'm also adding a plain getter/setter pair for originOfOrder, since it's a single string. In OrderImpl each list getter should lazily replace a null or non-ArrayList property value with a fresh ArrayList and store it back, so additions survive.

OrderTools needs to copy these lists when it assembles or saves an order, alongside shippingGroups, paymentGroups and costCenters. The repository definition probably needs matching properties too, and that still needs a look. A test should run an over-limit order for buyer200 through processOrder and check that it lands in PENDING_APPROVAL. It should check for one system message and that approver300 is in the authorized approver ids. Approving via the form handler should then record the approver id and message after a reload. A non-authorized profile should be refused.